BoxWithConstraintsScopeImpl cannot be used where a zg scope is expected. Callers need the box-with-constraints scope to offer the same child-alignment behaviour through that interface, so that content written against zg can run inside BoxWithConstraints.

Right now BoxWithConstraintsScopeImpl implements ConstraintTransformer, df and ConstraintsScope. It already aligns children through align(Modifier, Alignment2), which returns a new BoxChildData(alignment, false). It does not implement zg, so it can't be passed where zg is required. zg probably declares a method a(Modifier, androidx.compose.ui.Alignment), and that takes a different alignment type from Alignment2. I'll add zg to the implements list and write a that returns BoxChildData(alignment, false), the same as align. That keeps both paths consistent. It assumes BoxChildData has a constructor that takes androidx.compose.ui.Alignment, which I still need to confirm, or add if it's missing.

As it stands, align ignores the incoming modifier and returns only BoxChildData. The new a will do the same, so it adds no new difference between the two paths. I'll keep a short doc comment saying it matches align. A test should check that a returns BoxChildData carrying the given alignment with the false flag, and that the scope can be assigned to a zg variable.